The image-loading extension on views is named loadRemoteUrl, and its parameters are named inconsistently from one call site to the next (imageUrl, imageUri, config, onError, requestConfigurer). Callers that pass named arguments are hard to read and keep aligned. The helper should have one clear name, loadImage, and consistent parameter names (url, configuration, builder) everywhere it is used.

In PeopleResultListingAdapter the profile photo goes through the util extension loadRemoteUrl(item.image, configuration) with a trailing lambda that sets j(null), g(null) and a target with an onSuccess handler. The name says "remote URL", but a caller's parameter is named imageUri, and the named-argument call sites disagree with one another: one uses imageUrl/config/onError, another imageUri/config/requestConfigurer. The helper in util is being renamed to loadImage with parameters url, configuration and builder. Every caller has to switch over in the same pass, because keeping the old name as an alias would leave two spellings in use.

Here only the import and the call name change. The argument order stays positional (image, configuration, then the lambda), so the lambda body and the onSuccess target behaviour stay the same. The other adapters, MarcelAvatarView, and the loaders that pass named arguments move the same way. A compile of the whole project is the real check. Existing image-loading tests should still pass, with placeholder and error handling unchanged.